The TV tab test stops once a tapped channel has produced a live play event carrying channel 201. It never checks that anything actually plays. A regression in how the player fetches the channel's play link, or in how it opens and buffers the stream, would still pass. The test should carry on through the player: the stream URL comes from channel 201's play link, the title is "Cinema One", and the player reaches a ready, playing state.

Right now TvTabTest ends when the collection view model's events hold an AccountInfo with channelId 201 and live set. Nothing after that event is covered. The player is never looked at, and the stub backend's requests are never checked for the play link or the media fetch. To close that gap, I first poll activity.mediaPlayer.player until it is non-null, idling the main looper, with a 10-second deadline. Then I assert that the request log contains the GET for /api/json/v3/channel/201/play, that the current media item's URI is the stub's /media/channel-201.wav, that the metadata title is "Cinema One", and that the state is not STATE_IDLE. The request log goes into the message of both request-log assertions so a failure shows what was actually fetched.

ExoPlayer loads and renders on its own threads, and its loop runs on Robolectric's emulated clock. A bare idleMainLooper() won't let it progress. So the second wait sleeps in real time and also advances the looper by 20 ms each pass, for up to 20 seconds. It stops early if getPlayerError() is non-null, because an error should fail fast on the final assertions instead of running out the deadline. The last checks are that /media/channel-201.wav was requested, that the state is STATE_READY, and that isPlaying() is true. HomeDashboardTest and a new service test probably use the same polling pattern, and the stub probably needs to serve these play and media routes; both still need a look.